View models use inconsistent state helpers. Some import `map2`, `map`, `postValue`, `postEvent` or `postError` from `app.state` or a bare `state` package, and some call `getErrors()` where others use the `errors` property. Move them onto one consistent set of `app.state` helpers so posting errors and mapping loading state read the same everywhere.

In CashInWithCashViewModel, `bindLoadingToNavigation` inverts `loading` with `map2` and passes the result to `navigator.addEnabler`. `postError` posts through `errorBehavior.getErrors().postValue(error)`. Neighbouring view models do the same jobs with `postEvent`, `postError` or `state.map`. The behaviour is identical; only the names differ. So I'm standardising on `app.state.map` for deriving the enabler and `app.state.postFailure` for posting errors, read through the `errors` property rather than `getErrors()`. Aliasing the old names would keep the drift alive, which is why I'm renaming at the call sites instead.

The enabler must still be exactly `!isLoading`, so navigation is blocked only while the account code request is in flight. `postError` must still forward the `ApiFailure` unchanged. Other view models need the same rewrite, and CompanyPaymentViewModel also needs `errorsView`. I should still check that `postFailure` posts the way `postValue` did, rather than deduplicating or dropping repeats. A test should confirm that `loading` true disables navigation and that a posted failure reaches the errors view.